The polyline-family entities and block references each talk to their sequence-end marker and vertices through different method names. Examples are end-marker checks, casting helpers, owner setters, and connect/register lifecycle calls. They no longer line up with what SeqEnd and Entity provide. I want every owner of a sequence end to use one shared vocabulary, so that reading, attaching and detaching behave the same everywhere and the code compiles against the current entity API.

Today the Polyline base class recognises a sequence end with isSeqEnd(), converts it with as(SeqEnd.class) and attaches it with attachTo(this). It also calls register() and unregister() on it in onAttached, onDeactivate and the lazy creation inside getSeqEnd(). SeqEnd's end-marker override is being renamed to isSentinel(). BlockRef and the subclasses (Polyline2d, Polyline3D, PolygonMesh, PolyFaceMesh) move to resolveAs(..., LookupOption.DEFAULT), setOwnerObject, activate() and deactivate2(). If Polyline keeps the old calls, it probably diverges from the others or stops compiling. So I switch it to the same names. I am not adding a Polyline-specific adapter, because that would just be another dialect. The name deactivate2 is unclear, but it is what BlockRef uses too, so I follow it.

Behaviour has to stay the same. A sentinel entity still ends the vertex run and returns false, so it is not counted as a child. If resolveAs yields null, the field stays null and nothing is attached. getSeqEnd() then creates a fresh SeqEnd and activates it only if the polyline is already active. In onAttached, vertices are still resolved before the sequence end is activated. Teardown still releases vertices, deactivates the sequence end and calls super.onDeactivate() last. Tests should pin a few things. A read sequence end gets this polyline as owner. A non-SeqEnd sentinel leaves the field null and later yields a newly created one. Attach and detach each activate and deactivate the sequence end exactly once.